Callers of SharedViewModelStore.getEventViewModel() in AdManager and TodayFragment still cast the result to EventViewModel? and import that type only for the cast. This casting is redundant noise at every event-posting site. Call sites should use the getter's result directly, with no change in behavior.

In AdManager, when lastOpenDate is blank, the code builds an AdReadyEvent with EventMode.Sticky. It fetches the event view model with getEventViewModel() cast to EventViewModel?, null-checks it, and posts a sticky event. TodayFragment does the same with HomeReadyEvent under EventMode.Common. The only reason either file imports viewmodel.EventViewModel is that cast. The getter probably already returns EventViewModel? now, so the cast adds nothing. I still need to confirm its signature before relying on that. If it returned a wider type, dropping the cast would break the postStickyEvent calls.

I'll drop the cast and the now-unused import in both files and leave the null check and the isLatest branching as they are. A compile-time fix like this needs no new test. Existing tests that check the ad-ready and home-ready events still reach subscribers would confirm nothing changed.